The create-thread preview and the sending overlay use names that no longer match the messaging module's editor composable and the Lorvelix color scheme. The code should use the current names so this file builds again and the preview and sending overlay still render.

Right now createThreadPreview calls MessageCreateThreadEditor with selectedOrg, title and message. The sending overlay tints its background with LorvelixTheme.colorScheme.overlayColor at alpha 0.34f. Other messaging files are being moved to current names, for example typography.bodyLarge, colorScheme.onSurface, placeholderText and textColor, and CreateThreadMessageInputFieldImpl with value and state. The names used in this file probably no longer resolve. I'll point the preview at MessageCreateThreadScreen_Editing, passing organization, value and messageValue with the same preview data and text. The overlay will use surfaceContrast and keep the 0.34f alpha and RectangleShape.

I'm not adding aliases or wrappers to keep the old names working. That would hide the drift. I still need to check that surfaceContrast gives the intended dim, and that value really is the title parameter. A check should make sure the "message_create_thread_screen_sending_overlay" test tag still resolves and that the preview renders.